In "Search other people", tapping a colleague in the results does not bring up their profile. Users can find colleagues by name but cannot go on to see who they are or what they do. Tapping a result should open that colleague's profile, with the details the backend returns for them (for example their hobbies under About) shown the same way as on other tabbed profile screens.

OthersProfileBinding holds the views of fragment_others_profile.xml by binding index. Today it extends a2.p_2 directly and calls super(0, root, bindingComponent). OthersProfileFragment, however, reads its binding as a TabbedContentBaseBinding. Because this class is not one, the other person's profile probably fails when it is opened from search, and nothing about them appears. The views already match what a tabbed-content screen needs: info texts, a second section, six lists, a TabLayout, profile texts and a ViewPager2. So the fix is to make the class extend app.databinding.TabbedContentBaseBinding and pass every view to that constructor, in the same order, along with bindingComponent and root. I could instead change OthersProfileFragment to take OthersProfileBinding, but the fragment depends on the shared base type, and bending it to one layout's class is the wrong direction. I still need to check that TabbedContentBaseBinding's constructor takes exactly these parameters in this order and sets up the base binding (local field count, root, component) the way super(0, …) did.

I keep assigning this class's own public fields, since other code may read them through OthersProfileBinding. I also update the header comment to say the fragment reads the class as its base type. The test extends FindColleaguesTest. Eva Dahlberg gets a "Sailing" hobby, the search is run, her name is tapped, and the test waits for "Sailing" to appear. That pins down that the tap loads her profile through user/v2/getUser and that the About content renders.